The transaction detail fragment no longer compiles against the current core and analytics APIs. The base fragment now declares the view model and progress bar as overridable functions rather than properties. The transaction detail view model exposes its live data and status text through getter functions. The FcmEventData and payment-success event calls use renamed parameters, and the failure navigation deeplink can be null. The fragment needs to build against these declarations and keep sending the same analytics values and navigating the same way, so that the screen and its events behave as they did before.

Today the fragment overrides `viewModel` and `xMLProgressBar` as Kotlin properties with custom getters. It reads `transactionFailureCtaLiveData`, `transactionHeaderLiveData`, `transactionLiveData` and `transactionStatusText` from `TransactionDetailViewModel` as properties. It also builds `FcmEventData` and calls `sendPaymentSuccessCustomEvent` with named arguments such as `eventName`, `label1`, `fcmData` and `pulseProductName`. None of these match what the base class, the view model and the analytics types now declare. Other callers of the same base classes are moving from `viewModel` to `getViewModel()` and from `toolBar` to `getToolBar()`. The analytics helpers are moving from snake_case parameter names to camelCase ones. So the cause is the changed declarations, and the fragment has to follow them.

The fix is to override `getViewModel()` and `getXMLProgressBar()` as functions returning `transactionViewModel` and `binding.flProgress`, and to call the view model's getter functions wherever the fragment reads them. That covers the primary and secondary failure-id helpers, the two live-data observers, both analytics senders, the failure button text logic and the primary failure CTA visibility. I could keep property syntax by adding extension properties locally. That would only hide the real shape of the API and drift from the other fragments, which call the functions directly. `transactionPaymentMethod`, `transactionPaymentError`, `transactionStatus` and `primaryFailureCtaText` stay as observable fields read with `.get()` or written with `.set()`, so those calls stay as they are.

The analytics calls need the most care. In both `sendCTAActionEvent` and `sendOpenTransactionStatusScreenEvent`, "equity_payment_confirmation" currently goes to `category`, "addmoney_equity" to `eventName`, and "cta_clicked" or "payment_confirmation" to `label1`. `FcmEventData` now names those slots `screenName`, `category` and `action`. I plan to assign the same three strings in the same order to those new names. This is probably the same mapping under the new names, but I still need to check the constructor, because a wrong guess here would silently swap the screen name and category in the reports. The label2 to label5 and label6 values stay the same, including the "NA" used for label2 on back.

For the payment-success event I rename `fcmData`, `pulseProductName`, `eVarEnable` and `sProp1Enable` to `fcmEventData`, `userPropertyValue`, `abTesting` and `appsFlyerFlag`. The values stay the same: the event, 6, true and true. The trailing positional "af_payment_success" comes after named arguments. That only compiles if every named argument is still in its declared position, so I have to confirm the parameter order in the helper matches.

`TxnFailureNavigation.findNavigateToPage(id).deeplink` is now nullable, so `getTxnFailureNavigationDeeplink` has to return `String?`. Every caller then needs a look to make sure a null deeplink does not reach navigation as a non-null string. Most likely it should be skipped, or fall back to the plain proceed path. The live-data-backed helpers already handle a null or empty list: the primary id uses `takeIf { it.isNotEmpty() }`, and the secondary id maps `0, null` to null. I want to keep those branches exactly as they are. The observer ordering comment also still holds, because the visibility setters run before `setActionButtonText`.

For tests I would pin down the analytics payloads. Each event should carry the same screen name, category, action and labels as before under the new parameter names, and the payment-success event should still pass 6 and both flags as true. I would also cover the failure CTA behaviour with zero, one and two entries: the secondary id, the button texts and whether the primary failure CTA shows. Finally, a failure id whose deeplink is null should not crash navigation.